Several identifiers in the home screen code are misspelled. The presenter's context field and constructor parameter are called `mconext`. The listener callback that delivers refreshed row data is called `getChangData`, and a video listener method is called `getHomeLitTop`. These typos make the code harder to read and search, and they have already leaked into comments that reference the callbacks by name. Please correct the spellings throughout the presenters, the listener interfaces and every fragment that implements them. Behaviour should stay exactly the same, including which endpoints are called and how responses are handled.

HomePresenter keeps a Context in a field named `mconext` and passes it to `RetrofitUtils.getInstance` and to each `ProgressSubscriber` it builds. It has four request methods: `getHomeSelected`, `getHomeBanner`, `getHomeBannerData` and `getHomeChangeData`. The last one forwards its parsed `HomeChangeModel` data through `homeListener.getChangData` without checking any state code. None of this is broken at runtime. The problem is purely the names: `mconext`, `getChangData` and, in VideoPresenter, `getHomeLitTop` are typos that make searching and reading harder.

Inside HomePresenter, renaming the field and constructor parameter to `mcontext` is local. I'll update every use in the four methods so each `RetrofitUtils.getInstance` call and each subscriber still gets the same context. `mcontext` is also the spelling VideoPresenter already uses for its own field, so this brings the two presenters in line. The `getChangData` rename is not local. It is declared on the HomeListener interface, so the interface, the call site in `getHomeChangeData` and every implementer have to change together. Otherwise the `@Override` annotations stop compiling. HomeFragment, HomeRecommendFragment and HomeTvFragment all implement it. HomeTvFragment also has a comment in `setItemChange` that names the callback, so I'll fix that comment too. The same reasoning applies to `getHomeLitTop`: its listener interface and implementers need to move to `getHomeListTop` along with the VideoPresenter call. I still need to search the project for any other implementers or callers of these methods.

I'm choosing a straight rename over keeping old-named methods that delegate to new ones. All callers are inside this app, and leaving both names around would defeat the purpose of the cleanup. I'm also deliberately leaving behaviour alone. `getHomeChangeData` still hits the same `getHomeBannerData` endpoint as the method above it and still forwards data with no state-code check. Changing either of those is a separate decision. Other oddities such as `mPostion` and `homeAdapte` are outside the scope of this rename and stay as they are.

There is nothing new to test functionally, because every request and callback keeps its target and arguments. The main check is that the project compiles: every implementer overrides the renamed interface methods. A test could pin this down with a mock HomeListener. It would confirm that a successful `getHomeChangeData` response reaches `getChangeData` with the parsed data, and that `getHomeListTop` still fires only when the state code is "00".